The video game manager no longer builds against the rest of the app. It still uses the old user-model accessors for the user id, avatar and description, and it calls string and resource helpers that the app's utility classes no longer offer under those names. Other screens have already moved to the current user id accessor. Please bring the manager in line with the current user model and utility helpers without changing call, match, withdraw or notice behaviour. Until then, the calling and matching features cannot be built or shipped.

Right now the manager keeps the peer of the current call in a UserInfo. It fills that object from status, notice and push payloads through setUserId, setAvatarId and setDescription, and it compares or looks up users through getUserId. The rest of the app now works with UserInfo through getUId/setUId for the id, setHeadImg for the avatar and setSignature for the description text. The video screens already read the logged-in id through MeowApp's getUid. On the utility side, StringUtils now offers isEmpty (null or "") and isBlank (null or whitespace), and ResUtils offers getString(int, Object...) for formatted strings. The manager still calls isNullOrEmpty and formatString, so it fails to compile.

I'll rename the calls rather than add compatibility shims to UserInfo or the helpers. Shims would keep two names for the same field alive, and the other callers have already moved. Only the UserInfo side moves. HostStatus, the notice objects and PushMessage.Sender keep their own userId, avatarId and getTargetDescription fields. So every place that copies a payload into a UserInfo reads the payload's avatarId or targetAvatarId into setHeadImg and its userId or targetUid into setUId. The stub target user in the match path maps getTargetDescription to setSignature. All of these places must change together, or the current game user would show up with no avatar or no id.

For the emptiness checks I'll use isEmpty and not isBlank. isEmpty matches the null-or-empty-string meaning the old name suggests, so a whitespace-only account or uid still counts as present, as it probably did before. Switching to isBlank would quietly change which paypal or email account the withdraw requests fall back to. The get_diamonds message moves to ResUtils.getString with the same Object array. Since that method takes varargs, the array is passed straight through as the format arguments, so the offset still fills the placeholder.

The identity logic has to keep its exact shape. setCurrentGame replaces the stored user only when none is stored yet, or when both ids are non-null and differ. The host-status dispatcher routes to handleNotice when the target id equals the current user's id, and to handleMatchFromStatus when the peer id does. The push handler raises event type 20 only when the sender's userId is non-null and differs from the current user's id. The profile reply path tells a self profile apart by comparing sFid with the reply's id. All of these now go through getUId, with the same null guards.

Other places use the id as well. getCurrentGame looks the user up again through UserManager. The end-of-call path refreshes UserInfoCache by id. The notice paths call requestUsers with a one-element array, but only when the id is non-empty. setCallTarget takes the match user's id. Other files that still call the old UserInfo accessors or the old helper names probably need the same treatment, and I'll search the project for them.

A test should pin down these points. A status or notice payload turns into a UserInfo whose UId and head image equal the payload's userId and avatarId. setCurrentGame keeps the first user when the ids match and swaps it when they differ. The host-status routing picks handleNotice or handleMatchFromStatus by comparing against getUId. The withdraw requests use the passed account when it is non-empty, fall back to the stored account otherwise, and send nothing when both are empty. The diamonds message text contains the offset.